The Root agent class and the Simulation experiment carry a lot of dead ceremony. Default-value methods for the parameters declare an unused `Root self = this` before returning a literal. Event timing methods load a constant into a temporary, convert it, and return it. Slider range setters copy min and max into locals. Shape factories store a new oval in a variable only to return it. Simulation sets up unused `root` locals. All of this adds noise and compiler warnings, and it hides the few values that matter. The code should be cleaned up without changing behaviour.

Right now every parameter default method in Root, such as `_x10_DefaultValue_xjal` or `_m3_DefaultValue_xjal`, declares `Root self = this` and then returns a constant like -0.97000436 or 1.0. `self` is never read. `getFirstOccurrenceTime` and `evaluateTimeoutOf` use the same pattern in every branch: declare `double t`, reassign it through `toModelTime(t, MINUTE)`, and return it. The four slider `SetDynamicParams` methods copy 0.5 and 1.5 into `_min` and `_max` before calling `setRange`. The oval factories and their wrapper `createShapeWithStaticProperties_xjal` overrides assign to a local and return it right away. The speed setup puts 10.0 into `_speed` first. None of these temporaries does anything.

The cost is readability, not correctness. The comments that explain the timing are the real content: all four events fire first at time 0, the trails update every 0.1 minute, and the histories sample every 1 minute. Right now those values are buried in boilerplate, and the unused locals trigger warnings that drown out useful ones. In Simulation, `setupRootParameters` declares `final Root root = self` and `onEngineFinished` fetches the root through a cast, and neither result is used. These go at the same time, since they are the same kind of leftover.

I'm inlining the values directly rather than, say, pulling the 0.5/1.5 range or the periods into named constants. Constants would add new names, while this is meant to be a pure tidy-up that keeps the shape of the file. The slider comment already notes that 0.5 to 1.5 repeats the slider's constructor arguments and that both must change together. That warning still applies, and it reads more clearly once the numbers sit inside the `setRange` call. `toModelTime(..., MINUTE)` stays in every branch, so the unit conversion is unchanged. One comment notes that with a model time unit of seconds the trail period would be 6, and that still holds.

Edge cases are mostly about evaluation order and side effects. `toModelTime` gets the same argument as before. The `_autoCreatedDS_xjal` period was written as the int literal `1` in a double local. Passed straight in, it now reaches `toModelTime` as an int. I need to check that the method takes a double, or an overload that widens the same way, so the result stays identical. The Simulation removals are only safe if `getEngine().getRoot()` has no side effect worth keeping. It is a plain getter, so dropping the call before `close()` should be fine, but I'll check that. Because each oval was stored in a local only to be returned, returning the new shape directly changes nothing.

Nothing else should need to change. The default methods still return the same doubles, and `setupRootParameters` still calls them. Any generator templates that produce this code would bring the boilerplate back, so it's worth a look to see whether the cleanup needs to live there as well.

For tests, a run from a fixed seed should produce the same trails and history data sets as before. The first samples should be at time 0. Trail updates should come every 0.1 minute in model units and history samples every minute. Sliders should report a range of 0.5 to 1.5, and the parameter defaults should keep their exact values, including the three-body initial conditions. The build should also come out with fewer unused-variable warnings.